The audio player activity is hard to read because many names say something other than what they hold. The field filled from the app index is called `countryId`. The cache service's `CacheManager` is called `pendingAction`, and a comment calls it a queued action. The parent-reachability helper is called `themeHelper`. An int color parameter is called `str`. There are also leftovers like `item_1`, `menu_item_id` and `arg0`. I'd like every name in this class to say what it actually holds, with no change in behaviour, so the next person working on playback, sharing or caching isn't misled.

The class works, but its names fight the code. `countryId` starts at -1, and onCreate fills it once from `AppInfo.getAppIndex(this)`. Its only other use is as the argument to `AppInfo.getAppName` in the two share fallbacks. Nothing about it is a country, and the comment where onCreate fills it already talks about the app name not being resolved yet. The static `themeHelper` is an `AndromoActivity.ParentResolver` whose only job is `isReachable(this, "material")` inside `isParentReachable()`, so it has nothing to do with themes. The worst one is `pendingAction`. It is typed `CacheManager`, and the cache connection's `onServiceDisconnected` nulls it under a comment about dropping a queued cache action. Anyone reading that would go looking for a queue that isn't there.

So I'll rename these to `appIndex`, `parentChecker` and `cacheManager`. I'll also rewrite the disconnect comment to say what really happens: the manager is cleared along with the service that provided it. I'm only renaming fields, not changing types or adding wrappers. The aim is readability with identical behaviour, and anything more would make the review harder to trust.

The smaller names get the same treatment. `applyColors(int str)` compares the value against `Color.WHITE` and otherwise assigns it to `accentColor`, so `color` is the right name. In the options-item handler, `menu_item_id` becomes `menuItemId` to match the Java style used everywhere else. `item_1` is the result of `audioService.getCurrentItem()` in the share branch; it exists only because `item` is already the MenuItem parameter, so `currentItem` removes the clash and says what it is. Both `ServiceConnection` implementations use `arg0`, which becomes `className`. In the id == 3 branch, `itemToPlay` is a snapshot of `pendingItem` that is used only to fetch or show metadata or track info: stream metadata for live sources (or empty metadata at once when the URL matches lastBadHtml), or asset or remote info otherwise. Nothing there plays it, so `infoItem` fits. The comment about reading the item once stays accurate.

The main risk is missing a reference. `pendingAction`, `countryId` and `themeHelper` may be used in parts of the class I'm not editing by hand, such as a cache bind callback that assigns the manager or other share paths. I'll rename through the IDE and then search the file for each old name. `countryId` has no access modifier, so it is package-visible. I still need to check that helper classes in the same package, such as the `Audio348368_*` listeners and runnables, don't read it. The same goes for anything touching the static field. If any do, they need the same rename. Inside the id == 3 block, the two local `listener` variables sit in separate scopes and can stay as they are.

I'm deliberately leaving logic alone. That includes the -1 sentinel, the -1 check before `getAppIndex`, the fallback to the app name when share text is empty, and the comment saying the shuffle cases leave `handled` false. Bugs or questionable flows I notice belong in a separate change, so this one stays purely mechanical.

For testing, the point is that nothing observable changes. The build must succeed with no remaining references to the old names. Existing behaviour should still hold: sharing with no current track falls back to the "listening to" text with the resolved app name; disconnecting the cache service clears the manager; `applyColors` with white takes the theme path while any other color becomes the accent; and the live, asset and remote branches of the track-info request still run their tasks against the snapshotted item.